Switching tabs on the order list (全部, 待付款, 待发货, 待收货) replaces the rows, but the RecyclerView is told of insertions and removals that probably do not add up to what the adapter actually holds afterwards. That can leave the list out of step with its data, showing stale or wrong rows, or failing once RecyclerView notices the mismatch. Each tab switch should report changes whose net count matches the adapter's real item count, including the header and the empty-state row.

Today the tab test only checks the visible texts after each switch: the old order disappears and the new one, or "没有相关订单", appears. That passes even if the adapter announces the wrong ranges, because Robolectric may rebind everything regardless. The adapter underneath is probably RecyclerBaseAdapter, which counts header rows through getItemOffset before its data items. My suspicion is that the replace path reports ranges by data index, or counts the old and new lists differently, so the net of inserted minus removed drifts from getItemCount. The attach and detach callbacks had the same mistake. They used getAdapterPosition directly as an index into items, so they have to subtract getItemOffset and skip anything below zero. That covers header, footer and NO_POSITION holders. The notify path that replaces the list still needs a look, to confirm it reports its ranges the same way.

For the test I register an AdapterDataObserver after the first load, seeded with the current item count. Insertions add to the tally, removals subtract, and a plain onChanged resets it to the live count. After selecting tab 2 and waiting for 北岭羊毛大衣, and again after tab 3 and the empty state, the tally must equal adapter.getItemCount(). This checks the bookkeeping itself, not only what ends up on screen. Going from a full list to the empty-state row is the edge case most likely to expose an off-by-offset count.